The shared comment-list pieces have had their callbacks, delegate methods, base error helpers and item fields renamed, and the sibling comment fragments already follow the new names. This reply-list fragment still overrides and calls the old ones, so it no longer builds. Even if it did, clicks on a comment, on a user, on the dialogue link, on the reply entry or on folded replies would not reach its handlers. It should follow the current contract while keeping exactly the same behaviour: login and read-only gating, mention insertion, parent lookup, delegate forwarding, error pages and closing on refresh.

Right now this fragment holds two `NoOpCommentFilter` subclasses, `actionListener` and `inputListener`. They override `onReplyClick`, `onMentionClick`, `onDetailClick`, `onItemAction` and `onFoldedClick`. Elsewhere it calls `showErrorView`/`setErrorText` from the base fragment, reads `reply.info.replyTarget` to build a `CommentInputCallback`, and calls several delegate methods: `onDetailClick`, `onItemAction`, `onFoldedClick`, `handleClose`, `onLoadFailed` and `onCommentPosted`. It also implements the poster callback as `onCommentAction`. The sibling fragments now override `onCommentClick`, `onUserClick`, `onDialogueClick` and `onReplyEntryClick`. They call `delegate.isExpanded`/`delegate.onItemChanged`, use `showError`, read `info.name`, and implement `onCommentPosted`. So the shared types have moved and this file has been left behind.

Because every override carries `@Override`, the stale names fail at compile time rather than silently becoming dead methods. That is helpful: the compiler lists every spot I have to touch. The fix is a mechanical rename to the current contract. I am not adding an adapter layer or keeping the old names as forwarding methods on the policy. The other fragments have already switched, and a second set of names on a shared interface would let the two drift again.

The mapping is mostly clear. A comment click goes to `onCommentClick`, mention insertion goes to `onUserClick`, and the detail click goes to `onDialogueClick`, which forwards to `delegate.isExpanded` just as the siblings do. The reply entry goes to `onReplyEntryClick` and `delegate.onItemChanged`. Folded replies go to `onFoldedRepliesClick` and `delegate.onFoldedChanged`. The close check goes to `delegate.handleAction`, the load-failure notification goes to `delegate.refresh()`, and the author name for the input now comes from `info.name`. The error text setter becomes `setEmptyText`. The one slot whose name reads oddly is forwarding a freshly posted comment to `delegate.onItemRemoved`. I need to confirm against the delegate interface that this really is the slot for a newly posted item before relying on it.

The logic inside each handler must not move. `onCommentClick` in `actionListener` still checks `replyHelper.checkLogin()` and `!checkReadOnly()` and hides the input. In `inputListener` the same check opens the input. `onUserClick` still respects `disableInput` before calling `ReplyMentionHelper.insertMention`. `onDialogueClick` in `inputListener` keeps its parent resolution. A nested reply takes its parent from `replyItems` by rpId and keeps its previous parent if nothing matches; otherwise it gets `viewModel.getFirstRoot()`. Only then does it forward to the delegate. All the forwarders still return false when `delegate` is null. In `onRefresh` the fragment still finishes the activity unless a delegate exists and reports that it handled the close.

The same `info.name` change has to land in `openInput` and in the three places where the first root becomes the default text listener after a load. Otherwise the input prefix would come from a field that no longer exists. `showNotExist` and `showNotExistAndRefresh` both switch to `showError` plus `setEmptyText`; their bodies remain identical to each other. The two load-result branches that show the full error page when nothing has loaded switch to `showError` and keep the toast path for a non-empty list. The delegate interface, the base fragment and any other implementers probably change alongside this and still need a look.

A test should pin down the following behaviour. A comment click while logged in and writable opens the input addressed to the author's name and rpId. A user click with input disabled inserts no mention. A dialogue click on a nested reply sets `item.parent` from the matching rpId, or keeps the old parent when none matches, before the delegate sees it. Posting a comment scrolls to it and passes a new item to the delegate. A refresh with no delegate finishes the activity. A load failure on an empty list shows the error page, while the same failure on a populated list only toasts.